The duplicate-finding task class is hard to read and review. Its link-text setup, result grouping and scan routine are full of throwaway alias variables, catch blocks that only rethrow, calls whose results are discarded, duplicated assignments and opaque parameter names. The grouping method's doc comment also names a collection that does not exist. I want these methods tidied so each step reads plainly, with the doc comment matching the code. Behaviour must not change: the same link offsets per language, the same grouping, marking and cancel handling, and the same saved totals. The goal is for future fixes in this logic to be safer.

Right now `setupLinkText` declares `string3` and `clickableSpan` and reassigns them in every case of the language switch. Both always end up as `string` and `clickListener`, so they add nothing. The only thing that varies per case is `i2`, the offset where the link starts. I'll drop the two aliases and rename `i2` to `linkStart`, so the switch reads as a plain table of offsets. `setSpan` accepts any object as the span, so passing `clickListener` directly works, and the `ClickableSpan` import is no longer used. I'm keeping the surrounding try/catch on purpose, because the comment explains it: a translation shorter than its offset makes `setSpan` throw, and the text is then shown without a link.

`groupResults` is wrapped in an outer `try { ... } catch (Throwable th2) { throw th2; }`, and the inner loop has the same kind of wrapper. Catching and rethrowing the same throwable with no other work has no effect, so both can go and the body can be un-nested. There's also a bare `host.duplicateGroups.size();` statement whose result is ignored. It's a map size call with no side effect, so it can go. The `sliderMenu` alias for `host` only serves to set `groupTitles`. In the marking branch, each photo's `selected` is set twice: once through `host.duplicateGroups.get(numArr[i6]).get(i10)` and once through `imageItem`. `imageItem` was just read from that same list and index, so both are the same object and one assignment is enough. I'll rename the parameter `i` to `itemCount`, since the doc says it must equal the total photo count. I'll also correct the doc comment, which names `headerItems` when the method actually reads `duplicateGroups`. I'm leaving the loop counters `i4`, `i5`, `i6` and so on alone for now. Renaming them all would widen the review and gains little compared with removing the noise.

In `scanDuplicates`, the same alias pattern appears several times (`sliderMenu`, `sliderMenu3`, `sliderMenu4`, `sliderMenu5`), each standing for `host`, and each can become a direct `host` reference. A lone `System.nanoTime();` right after `timeNano` is taken goes unused and can be dropped. The member-collection loop has another catch block that only rethrows, which I'll remove while keeping the null check and the `minScore` filter exactly as they are. Where the saved totals are updated, `homePage` and `homePage2` are also aliases for `host`.

There are a few edge cases to preserve. The cancel checks in `groupResults` must stay in the same places, so a cancel still returns early and leaves the arrays partly filled, as the comment says. The `clearSelection`, `detailGalleryReturns` and default marking branches must still leave the same `selected` values and marked counts. The sort with `PhotoComparator` still has to run before marking, because it decides which photo stays unmarked.

No other code should need to change, since every signature stays the same. The parameter rename is local to the method. Callers of `groupResults` probably pass the total item count positionally, but that is worth a quick look.

A test should pin down the documented example. For groups of 3 and 2 photos, it should expect five flattened items, start positions [0, 3], group numbers [1, 2], and, with default marking, marked counts [2, 1]. The first photo of each group should be unselected and the rest selected. With `clearSelection`, nothing should be selected. When returning from the detail gallery, existing marks should be kept and counted. A second check should confirm that link offsets are still applied per language index, and that an overly short string still displays without crashing.